The singleton component and its sibling components (activity, retained, fragment, view model) do not compile against the Hilt component base classes. They name those base types wrongly, and the app's injection entry point does not line up with the base. The build should compile so ZomatoApp's fields are injected at startup.

Right now ZomatoAppSingletonComponent extends ZomatoApp_HiltComponents.SingletonC, which is a nested-type reference. It also overrides injectZomatoApp. The base types appear to be top-level classes whose names contain a dollar sign, such as ZomatoApp_HiltComponents$SingletonC, so the dotted name resolves to nothing. The override then has no matching member. I'll reference the base by its real name. Kotlin needs that name in backticks, while the Java component classes can write ZomatoApp_HiltComponents$ActivityC and the rest directly. I'll rename the override to inject, which is probably the abstract member the base declares. Renaming the base classes or adding nested aliases would also work, but that touches more files and the Java components already need the plain names. ZomatoAppBase's onCreate probably calls inject, so that call site needs a look, along with any other overrides in this file that use old names.

The body of the method stays the same. appConfig and orderFeatureCommunicator are assigned from their providers, and remoteConfigHelperLazy is wrapped lazily. A test should build the singleton component and call inject on a ZomatoApp. It should confirm that the eager fields are set and that the lazy ones are not resolved until their first get.